After a user acknowledges the points conversion notice on the main page, it pops up again each time they come back to that page from another screen. Once acknowledged, the notice should stay dismissed, and the converted balance should still refresh.

In LzNavBarMain, the branch for case 2 shows the conversion popup through CommonMembershipAppLike.showPointsMigrationPopup with the cached conversionData. Its acknowledge callback only calls refreshBalance. The cached migration record is never settled, so it probably triggers the popup again the next time the page resumes. The fix is to call CommonMembershipAppLike.clearCache() in that callback, before refreshBalance, so the balance refresh sees the settled state. I'm keeping this to the popup path. The dialog in case 1 is a different flow, and I haven't confirmed it replays.

PointsMigrationJobTest already checks that the balance becomes "220" after acknowledging. The test should then simulate a return to the main page by calling callActivityOnPause and callActivityOnResume on the home activity. It should assert that no fragment tagged "PointsConversionDialog" shows up within idleUntil(3000). That pins down that the dismissal survives a resume, and it needs assertFalse imported.